The DI factory classes, starting with the GlobalSearchAPI provider, are built on types with unclear names like b_2 and a helper called c_2.a. That makes them hard to read, hard to debug and hard to tie back to the injection framework they belong to. They should use the framework's own factory interface and null-check helper, so the intent is obvious and everything compiles against the real library.

Right now ApiModule_ProvideGlobalSearchAPIFactory implements b_2<GlobalSearchAPI>. Its get() fetches a builder, a client and the preferences from their providers on every call. It passes them to module.provideGlobalSearchAPI and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b_2 as well. The shape plainly matches Dagger's generated factories: a module field, Provider fields, a null check with that exact message, and a static create. So b_2 is probably dagger.internal.Factory and c_2.a is probably Preconditions.checkNotNull. I'll switch the imports and type names to those rather than add local aliases or wrappers, since a second layer would only hide the mapping again.

Behaviour should not change. Providers are still resolved on every get(), and a null from the module still throws with the same message. The argument order of create still matches the constructor. The same swap has to happen in every other factory: AppModule's context and analytics factories, the RetrofitModule Gson and Stetho factories, the RepositoryModule factories, and whatever component code consumes b_2. That consumer code still needs a look. A test should pin down that get() returns the module's value and throws on null with that message.